Photos whose EXIF orientation is TRANSPOSE come out tilted by 45 degrees, on an oversized canvas, when the bitmap loader rotates them. They should be displayed upright, correctly mirrored along the diagonal, just as other viewers show them.

`rotateBitmap` reads the EXIF orientation with `ExifInterface` and maps it to a `degree`, which goes into a `Matrix` via `postRotate`. Then `Bitmap.createBitmap` applies that matrix. For `ORIENTATION_TRANSPOSE` it sets `degree = 45`. That angle is wrong. A 45-degree rotation gives a tilted image with enlarged bounds, and rotation alone can never produce a transpose, because a transpose is a reflection across the main diagonal.

A transpose equals a 90-degree clockwise rotation followed by a horizontal mirror. I can check this on a pixel: rotating maps (x, y) to (H-1-y, x), and mirroring then gives (y, x). So I'm adding a `flip` flag, setting `degree = 90` for this case, and after `postRotate` calling `postScale(-1, 1)` when the flag is set. The order matters here, because mirroring first would give the transverse orientation instead. I'm using a flag rather than a separate matrix so the other rotation cases stay untouched.

Cases such as horizontal flip or transverse probably still need a look. A test should feed an orientation-5 image and check that the width and height are swapped and that each output pixel (x, y) matches source pixel (y, x).